Several download entry points in the content download helper are stubs that throw "not written yet". The app therefore cannot fetch the abstracts for a journal's articles in press, for an issue's articles, or for a journal's most-read articles. It also cannot fetch a journal's JS/CSS package. Callers that trigger these downloads crash instead of getting content. They should instead queue the relevant downloads. Abstracts should only be fetched for articles that have one and do not have it downloaded yet. The calling thread should not be blocked while the articles are looked up.

Right now `downloadAipArticlesAbstract`, `downloadIssueArticlesAbstract`, `downloadMostReadArticlesAbstract` and `startDownloadJsCss` all throw `UnsupportedOperationException`. The manager side is getting real implementations of `startAbstractArticleDownload` and `startJsCssDownload`. `DownloadUtils.getPathFolderArticleAbstract` is getting one too, so what remains here is feeding them. JS/CSS is trivial: forward the journal id and ISSN to `ContentDownloadManager.getInstance().startJsCssDownload`.

The three abstract methods differ only in which articles they pick, so I want one private helper. It takes a selection fragment and its single argument. The helper adds the shared conditions `has_abstract = 1 AND is_article_abstract_downloaded = 0`. That way articles without an abstract, and abstracts already on disk, are never queued again. The selections are:
- articles in press: `journal_id = ?` with `is_aip = 1`;
- an issue: `issue_pii = ?`;
- most read: a subquery on `top_articles` filtered by `journal_id`.

The subquery leans on the article content URI passing the selection straight to SQLite. That probably holds for `JBSMContract.ArticleTable.CONTENT_URI`, but the provider's query path still needs a look to confirm it does not rewrite or restrict selections.

The query hits the content resolver, so it must not run on the caller's thread, which is probably the UI thread. I wrap the whole thing in `Completable.fromAction` on `Schedulers.io()` and subscribe with `AppUtils.getEmptyObserver()`. I capture the application context so an activity isn't held by the background work. An alternative would be to make callers pass a prebuilt list of `ArticleInfo`, but the public signatures only carry ISSN, journal id or issue PII. Reading from the database keeps those signatures intact.

For each row I build a `DownloadInfo` from article_info_id, journal_id and issue_pii plus the passed ISSN. Articles in press carry issue PII "0", so that value picks entry type 1221 and anything else gets 1222; the subtype is 1213. The URL comes from the existing `getArticleContentDownloadUrl` with the article id plus the abstract and zip extension strings.

Edge cases:
- A null cursor is tolerated by checking inside the loop condition. Try-with-resources closes the cursor when it is non-null.
- An empty result skips the manager call entirely.
Because the stored flag is only set once the manager's completion handling marks the abstract downloaded, calling twice in quick succession could queue duplicates. That is a pre-existing concern of the manager, not something I solve here.
- A `getString` on a null issue_pii would make the "0" comparison false and fall into the issue type. That's acceptable since the "0" comparison treats only articles in press specially.

Tests should check several things:
- Each of the three methods queries with the expected selection and argument.
- Rows with `has_abstract = 0` or already-downloaded abstracts are excluded.
- An AIP row with PII "0" gets type 1221 and an issue row gets 1222.
- The URL ends with the abstract and zip suffixes.
- No manager call happens when nothing matches.
- `startDownloadJsCss` forwards id and ISSN unchanged.

Using a trampoline scheduler or a test hook for RxJava keeps these deterministic.